Users who are signed in still see images in the Discover feed from people who have blocked them. Images whose blockers list contains the signed-in user's name should be left out of every Discover load: the first load, pull-to-refresh and load-more. Signed-out users should see everything as before. Hiding these images must not break paging. The feed should not show as empty, and load-more should not get stuck, just because a stretch of items was hidden. A refresh that finds images after an empty first load should display them.

Today every Discover scan is a plain `DynamoDBScanExpression`. The initial load and `refreshData` build it with `withLimit(6)`, and the other refresh path builds it with no limit. None of them filter, so `AllImages` rows come back no matter who has blocked the viewer. The fix is a filter expression, `NOT contains(blockers,:id)`, with `:id` bound to `preference.loadUserName`. It applies only when `preference.isSignIn` is true, so signed-out users keep the unfiltered feed. I'll put this in one small helper and call it at each place a scan expression is built, so the three entry points can't drift apart.

The filter has a side effect on paging. DynamoDB applies the limit to items evaluated, not items returned. A page of 6 can therefore come back with zero results and still carry a last evaluated key, even when matching items exist further on. In both `doInBackground` methods that call `mapper.scanPage`, I'll keep scanning while the results are empty and a last evaluated key exists. Each pass feeds the key back as the exclusive start key. I could instead raise or drop the limit, but that only makes empty pages less likely. It doesn't rule them out, and it changes how much one page holds. The loop costs extra requests only when many items in a row are filtered out, which seems acceptable. The expression being mutated is built fresh for each call, so leaving a start key on it does no harm.

Load-more needs its own fix. When a page comes back empty, `onPostExecute` removes the loading row but leaves `Constant.key` unchanged, as its comment says. With filtering, that means the next load-more rescans the same filtered-out range forever. That branch should set `Constant.key` to the page's last evaluated key. It already passes `result.getLastEvaluatedKey() == null` to `setLoaded`, so the end-of-data case still ends paging. With the loop in place, an empty page should now only happen at the true end, but advancing the key keeps this branch correct anyway. I'll update the comment to match.

The refresh task has a gap that filtering makes more likely. Its comment says an adapter that hasn't been created yet lands in the catch and shows a toast. If the first load finds nothing, for example because everything was blocked, the adapter is probably never built and `noDataView` is probably left showing. A later refresh that does find images would then just fail. When `adapter` is null, I'll create the `DiscoverAdapter` on `mDataList`, attach it to `recyclerView`, and register the fragment for load-more and login callbacks, as the setup path probably does. I'll also hide `noDataView` whenever the refresh has data. That code path still needs a look to confirm it wires the same listeners.

On edge cases, I believe `contains` on a missing `blockers` attribute evaluates false, so images with no blockers still show. I'll confirm that against how the attribute is stored. An exception thrown mid-loop is still swallowed by the existing catch and leaves `scanResult` as whatever it was. That matches how a failed fetch is handled now.

Tests should pin down these cases. A signed-in user never sees an image whose blockers include their name, but a signed-out user does. If the first 6 scanned items are all blocked, the first load still shows later matching items and not the empty view. Load-more keeps progressing across ranges that are entirely filtered out and stops when no key is left. A refresh after an empty initial load populates the list and hides the empty view.